The analytics API has had its event constructor parameters and its string-valued property type renamed, and the leaderboard analytics builders no longer compile against it. They still pass type, properties, gaData, isNonInteraction and isWidgetEvent, and still build Analytics.Property.StringProperty values. The leaderboard screen view, the extended screen view and the error event should build against the current API while sending exactly what they send today: the same event type, the same lists in the same two slots, both flags false, and the same key/value pairs in the error event.

Right now the three builders here construct AnalyticsEvent with named arguments. leaderBoardScreenView puts grxProperties() under properties and an empty list under gaData. leaderBoardScreenViewExtended does the reverse, with grxPropertiesFromData() under gaData. errorEvent builds one mutable list of four StringProperty entries and passes it to both slots. Those are EVENT_ACTION "SelroTia", EVENT_CATEGORY "Error", EVENT_LABEL as the error name, and TEMPLATE as the type followed by "LeaderBoard". All three set isNonInteraction and isWidgetEvent to false. The constructor and the property class now use new names, so none of these calls resolve.

This is a mechanical rename, and the risk is in how the slots map. The first list argument (properties) becomes gaProps and the second (gaData) becomes seldeLixProps. That reads a little backwards against the old names, and against the KDoc here, which still talks about "properties" and "gaData". If I instead matched the new names to the old meaning, I would swap the lists and silently send leaderboard data to the wrong destination. So I keep the argument position and data exactly as they are and only rename. The sibling builders for the carousel, section header and slider follow the same mapping, which supports this. The two flags become isBackgroundEvent and isAutoCollectedEvent, both still false. StringProperty becomes StringVal with the same key and value arguments.

I keep named arguments throughout, rather than going positional the way another builder does for its trailing booleans. With named arguments, a future reorder of the constructor can't quietly swap the two lists. The comments above each builder now describe slots by their old names. They are probably worth a separate wording pass, but they do not affect behaviour.

A test should pin down each builder's output. For the screen view, gaProps should equal grxProperties() and seldeLixProps should be empty. For the extended view it should be the reverse, using grxPropertiesFromData(). For errorEvent, the type should be SCREEN_ERROR and both slots should hold the same four StringVal entries in order. Given a type argument such as "Foo", the template should read "FooLeaderBoard". In every case both booleans should be false.